Across the email screens, the overridden callbacks use placeholder parameter names like `arg0` instead of the conventional `v` for a view and `savedInstanceState` for a Bundle. That makes the handlers harder to read and out of step with Android conventions. They should use meaningful names without changing any behaviour.

In this activity, two anonymous `OnClickListener`s name their `View` parameter `arg0`. One is on `global_email_login_bt` and validates the account field. The other is the back button set through `setLeftButtonListener` in `initTitle`, and it calls `finish()`. Neither body reads the parameter, so renaming it to `v` cannot change what either handler does. Sibling activities have the same `arg0` habit in their `onClick` and `onCreate` overrides, so I am applying one convention throughout rather than fixing one file.

Where a body does use the parameter, I have to rename every use consistently. Examples are the `switch` on `getId()` in the `View.OnClickListener` implementations and the `super.onCreate` calls. Those files need careful editing, but this one does not. I also need to check that `v` does not shadow a field or local in the enclosing scope. Since the change is behaviour-neutral, the test is that everything compiles and the login and back buttons act as before.